The entity renderers convert head yaw and pitch from degrees to radians by dividing by the magic literal 57.295776. Readers have to trust a comment to know what it means. Express the conversion so its meaning is obvious from the code, consistently across every renderer.

In IceSpiritRenderer's func_225597_a_, field_78796_g and field_78795_f on the head are set to netHeadYaw and headPitch divided by the float literal 57.295776F. That number is 180/π, and only the Javadoc above the method says so. The same literal repeats in OstrofusRenderer, KnightBlazeRenderer, FireSkeletonRenderer and UltraRatRenderer. I want the divisor to read as what it is, so I'll write it inline as 180F / (float) Math.PI. A shared constant is another option, but it adds a new name for each reader to chase, and inline keeps every renderer self-contained.

The float result of 180F / (float) Math.PI should round to about 57.29578, so head angles stay where they were. A test can check that a netHeadYaw of 90 still gives about 1.5708 and that 0 gives 0. The comments that cite 57.295776 should be reworded so they describe the expression rather than the old literal.